The profile screen calls the image loader through an unclear, hard-to-read entry point (d_2.a().a), and the Instagram API address is fixed in code. Profile code should use the image library's normal API. It should also let the Instagram base URL be overridden by a system property, for testing or pointing elsewhere.

Right now ProfileFragment's loadCover gets the cover bitmap with d_2.a().a(imageUrl). It comes from com.b.a.b, and nothing in the name says what it does. The application class starts the same loader through that class too. In the Universal Image Loader this is really getInstance().loadImageSync, so I'm calling that by its full name. The app has its own helper also named ImageLoader in com.landafen.mobile.util, so a plain import would clash. Once that's done, the d_2 import can go. ULMApplication's init call changes the same way, so both places use the one singleton. The null-bitmap check and its log line stay as they are.

The user fetch formats a fixed Instagram URL with the token. I'm reading the base from System.getProperty("instagram.api.url") and keeping the current address as the default. That matches how ApiClient.baseUrl handles the backend. Any override needs a trailing slash, because "users/self/" is appended directly to it. A test should check that the default URL is unchanged and that an override is honoured.